Key handling across the app compares key codes and event actions against bare numbers such as 4, 82, 66, 67, 0 and 1, with comments explaining what each number means. The code is hard to read and easy to get wrong. The comparisons should use the named Android constants, so the intent is clear from the code itself and behaviour stays exactly the same.

In BaseActivity, onKeyDown lets every key through to super except the menu key (82) while menuKeyDown is set, and then it swallows that key. onKeyLongPress sets menuKeyDown when the back key (4) is long-pressed, and onKeyUp clears it when back is released. Only comments explain the numbers. I want to replace them with KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK. Those constants already exist on the framework's KeyEvent, which the file already uses, so no new constants are needed. The comments that only decoded the numbers can go. I keep the one that says every key but menu goes to the superclass.

The same cleanup applies elsewhere. In the caption and reply key listeners, back with action 1 becomes KEYCODE_BACK with ACTION_UP. The backspace helper uses ACTION_DOWN and KEYCODE_DEL. The enter listeners use KEYCODE_ENTER. The search listener uses EditorInfo.IME_ACTION_SEARCH in place of 3, which needs an import. The risk is picking the wrong constant, so I check each value against its number. A test should show that holding menu after a long back press is still consumed, and that back release still resets the flag.